The category filter dialog, and the video list and other dialogs around it, still depend on the old category model, the old regular-font text view and the old name of the custom dialog's builder. Those are being replaced across the app by a shared filter-option model, a common Roboto text view and a renamed builder. The dialog must move to them so the app builds against one set of types instead of two. Nothing the user sees should change: the same check states, the same select-all behaviour, and the same list handed back to the caller.

Today `CategoryFilterDialog` holds an `ArrayList<Category>` that the caller passes in. For each entry it shows the upper-cased `Level2` as a header and one row per Level 3 string. Each row's check state is read from `CheckList` at the same index. `isAllLevel3Checked` walks every `CheckList` and reports false as soon as it finds a false. `setAllLevel3Checked` clears each `CheckList` and refills it with the same number of copies of the given value. The dialog is built through `CustomDialog.Builder`, and the text in both row layouts is cast to `RegularFontTextView`. The interface `CategoryChangeListener.onCategoryChanged` is typed on the same list.

The need is not a bug in this logic. The domain type, the font text view and the builder are moving to new names: `FilterOption`, `RobotoRegularTextView` under `common.widget`, and `CustomDialog.DialogBuilder`. The package `FilterOption` now imports from is oddly named (`unnamed`), and it is unclear why. This file has to follow that move. If the dialog kept the old types, the project would need both category classes and both text view classes alive at once.

I could leave this file on `Category` and convert to and from `FilterOption` at its edges, but the code argues against that. The dialog changes the caller's list in place and passes that same list object to the listener. `VideoActivity` passes in `mXListViewAdapter.getCategoryList()`, which is the adapter's own `mCategoryList`, and then sends the result back through `setCategorykeys`. A conversion layer would break that sharing and quietly change when the adapter sees updates. So the right move is a straight type swap: the field, the constructor, the listener signature, the loops, and the `generateLevel2View` and `generateLevel3View` parameters. The logic and the index-aligned use of `CheckList` stay exactly as they are.

This only works if `FilterOption` exposes the same public `CheckList`, `Level2` and `Level3` members the dialog reads. `BaseListAdapter` also needs `getLevel3()` and the static `generateCategoryListFilter`. I should confirm those on the new type rather than assume them. The casts on `R.id.category_text` are the other risk. If `category_menu_item_level2` and `category_menu_item_level3` still declare the old view class in XML, the cast to `RobotoRegularTextView` fails with a `ClassCastException` as soon as the dialog opens. Those layouts probably change alongside this file and still need a look. The same goes for `progress_dialog` and `activity_exception` for the other dialogs. I also need to check how `CustomDialog` resolves here, since this file uses it without an import while `VideoActivity` now imports it from a different package.

Other code has to move together with this file. `VideoActivity`'s anonymous listener must take `ArrayList<FilterOption>`. `BaseListAdapter` changes its list field, filter loop, getter and setter, and its `RegularFontTextView` and `MediumFontTextView` casts. `RetryDialog` and `MyProgressDialog` switch to `DialogBuilder` and the new text view, and `MyProgressDialog` now extends `DialogBuilder` and returns it from `setMessage`. Any remaining use of the old names elsewhere will fail to compile, which is a useful check that nothing was missed.

A test should pin down that behaviour is unchanged. `setAllLevel3Checked(true)` then `(false)` must leave every `CheckList` with its original size and every value matching. `isAllLevel3Checked` must return false when any single entry is false. The listener must receive the very list instance passed to the constructor. A second show while the dialog is still showing must do nothing. A simple instrumented check that the dialog inflates and shows both levels would catch any layout and view-class mismatch.